The complaint screen sends its addComplain request through SecondApiManager.getInstance3(). The cooperation, house, match and network-house screens also go through that accessor. All of these second-hand housing calls should go through the standard SecondApiManager.getInstance() accessor instead, so the module reaches its backend one consistent way.

Right now the complaint submit builds a map that always carries "content", taken from otherReasonInput and empty when nothing is typed. It passes addComplain(map) from SecondApiManager.getInstance3() into AbRxJavaUtils.subscribeOnMain with a NetSubscriber. The cancel-cooperation, apply-deal, cooperation list, add-house, house detail, match-degree and network-house-detail screens use the same getInstance3() accessor. The fix is to switch each of these call sites to getInstance(). I am not adding a new accessor or wrapping the old one, because getInstance() already exists and the other screens are moving to it in the same sweep.

Only the accessor changes. The request map, lifecycle binding, loading view and result handling stay as they are, including the rule that only code 0 moves on to the finish screen. I still need to check that getInstance() exposes addComplain with the same signature and points at the intended base URL. I also need to search for any remaining getInstance3() callers before removing it. A test should confirm that a complaint submit reaches the expected endpoint and that a code-0 response still opens the finish screen.